Web screens built on BaseWebFragment can crash or misbehave when the base fragment's setup logic touches the progress bar, web view, custom view container or problem-state widget before those views are bound. Subclasses and base setup should be able to rely on these views already being bound.

Right now BaseWebFragment.onViewCreated calls super.onViewCreated first and only then looks up progressBar, webView, customViewContainer and problemStateWidget with findViewById. These are probably lateinit properties. If BaseFragment.onViewCreated starts observing the view model or invokes overridable hooks, anything that reaches one of these fields runs before it is assigned and throws an uninitialized-property error. Observers that fire immediately with a cached value make this likely. The straightforward fix is to bind the four views first and call super afterwards, before any WebView settings are applied.

I prefer moving the lookups over making the fields nullable or lazy. It keeps the types and access sites unchanged and makes the ordering explicit. What BaseFragment.onViewCreated actually does still needs checking, along with any subclass overrides that depend on the old ordering, such as ones that configure the webView before or after super. A test should create a BaseWebFragment subclass whose view model emits a value immediately. It should confirm that no uninitialized-property exception occurs and that the progress bar and problem-state widget react.